Validating a bean field whose name matches no property on the bean, or where the property lookup rejects its arguments, ends in an uncaught exception instead of a validation message. The validator should report these cases as property bind errors for that field, like it does for missing methods.

In MetadataDrivenFieldValidator, the property descriptor is fetched with PropertyUtils.getPropertyDescriptor(bean, nestedProperty). Its write method is then read straight away. When the name doesn't resolve, the descriptor can come back null, and calling getWriteMethod on it throws a NullPointerException. Nothing catches that, so it escapes the validator. The outer method already turns NoSuchMethodException into a PropertyBindException message. The simplest consistent fix is a null check right after the lookup that throws NoSuchMethodException naming the unknown property. I prefer that to catching NullPointerException, which would also swallow real bugs.

The lookup probably also throws IllegalArgumentException for some inputs, such as a null bean or a malformed nested name. So I'll add a catch for it next to the NoSuchMethodException catch, wrapping it the same way. A test should check that an unknown field name gives exactly one PropertyBindException message and does not throw.